The word-tap handler in the ayah word flow is named `applyRules`. That suggests it applies tajweed rules, when it really explains the rules a tapped word contains. Other names in the project also misdescribe what they hold. The names should say what the code does, so readers aren't misled.

In the ayah word flow, each word's click lambda is remembered on code, word, prev and session, and it calls the private helper `applyRules`. The helper's own comment says tapping a word explains the tajweed rules it contains. It collects `Tajweed.rulesIn(code, word.uthmani, prev)`, drops 'h', 'l' and 'x', and skips codes with no entry in `Tajweed.rules`. Nothing is applied to the session's state as far as this helper's name should imply, so `explainWordRules` is the honest name.

This is a pure rename. The function is private, so only the call inside the remembered lambda needs updating, and behaviour, remember keys and the filter stay the same. The same cleanup probably extends to `progressedCount` in `ReciteSession.finish`, which counts grade-2 ayahs and feeds the `self` field, so it reads better as `selfCorrectedCount`. `gold` in the mushaf screen actually holds `LocalAccent`, so it becomes `accent`. No new test is needed; existing ones should simply still pass.